The Compose UI code in this module still goes through cryptic single-letter aliases. Composer and MutableState come from package N, Modifier comes from Z, and calls such as composer.C(), e(), f(), G(), g(), z(), q() and D() say nothing about what they do. That makes the composable bodies, such as the screen body that wires up the menu open and dismiss actions, hard to review or change safely. Switch these references to the real androidx.compose runtime and UI types and their named members so the code can be read. Behavior, group keys and call order must stay exactly as they are.

Today the screen body imports Composer and MutableState from N and Modifier from Z, and every composer operation is a one-letter call. The skip check reads the low two bits of the flags. If they equal 2 and composer.C() is true, it calls composer.e(). Otherwise it opens groups with f(733328855) and f(-1323940314), reads D() for the key hash and r() for the local map, and checks I() for null before B(). It then chooses y(factory) or t() depending on q(). After that it remembers two actions through g() and z(), closing each group with G(). None of this is wrong, but it is unreadable. The sibling files, the customer list and the status-history and attachments section lambdas, follow the same pattern, so the rename has to land consistently across them.

The mapping follows from how each call is used. C() guards the skip, and its partner e() abandons the body, so they are getSkipping() and skipToGroupEnd(). Each f carries an integer key and is paired with G, so they are startReplaceableGroup and endReplaceableGroup. g() is compared against the empty marker and then written back through z(), so they are rememberedValue() and updateRememberedValue(). q() decides between y(factory) and t(), so it is getInserting(), with createNode and useNode. I() is the applier check, B() is startReusableNode, D() is getCompoundKeyHash, and r() is getCurrentCompositionLocalMap, typed as CompositionLocalMap instead of N.o0_2. Modifier.a_2.d becomes Modifier.Companion. Composer.a_2.a becomes Composer.Companion.getEmpty(), which I hold in a plain Object because the remembered slots only compare it by reference.

I am deliberately not renaming everything. Helpers such as N.C0_2.c, D.t_2.g, C1.d_2.d, x.g_2.c, the t0.e_2 setters and J.H1_2.b stay as they are. Their real names are less certain, and guessing wrong would be worse than leaving them. Converting only the Composer, MutableState and Modifier surface keeps each mapping checkable against its usage. The other files need the same treatment. One of them keeps i_2$a_2$a as the type of the empty marker while assigning Composer.Companion.getEmpty(), and that type still needs a look to confirm it is compatible.

The edge cases are about balance and identity. Every startReplaceableGroup has to stay paired with its endReplaceableGroup in the same order, and the keys 733328855, -1323940314, 951027638 and 951035919 must not change, or the slot table will misalign. The remember blocks should still create OpenMenuAction and CloseMenuAction only when the slot holds the empty marker. Later passes then reuse the first instance, which captured the visibleState of that pass. The expanded value is still read from visibleState between the two groups. The short-circuit in getInserting() || !Intrinsics.a(rememberedValue(), compoundKey) keeps its order, so rememberedValue is read only when the composer is not inserting. The applier null check still throws before any node work.

The comments also need updating. The skip comment names composer.C() and composer.e(), so it should use the new names. The note that each f must pair with the G after it should be reworded in terms of the start and end group calls.

A test should compose this screen body and check the following. It skips when the flags' low bits are 2 and the composer is skipping. Tapping the button flips visibleState. Dismissing closes it. The same onClick instance survives recomposition. A build against the real androidx.compose.runtime.Composer should confirm every renamed member resolves, since a wrong mapping would show up as a compile error rather than a silent change.